The calendar repository records priorities, statuses and names per peer, but it does not keep the frame's calendar counts from its last CalendarStatuses. Setup steps need the maximum, current and available calendar counts per peer id. Several steps read the available count under different names, and all of them must see the same data.

Right now CalendarRepository holds only the priorities, statuses and names maps, so the calendar counts a frame reports in its CalendarStatuses have nowhere to live. I'm adding three HashMaps keyed by peer id: maxCalendarCounts, currentCalendarCounts and availableCalendarSlots. The setup steps read the available count as remainingSlots, calendarCounts or frameCounts. Copying values into separate maps would let them drift apart. Renaming every caller is the other option, but it touches code I'd rather leave alone for now. So each of those three names is a final field pointing at the same availableCalendarSlots instance.

The catch is that anything that clears or writes one alias changes all of them. That's what I want, but it's worth noting in a comment. The code that parses CalendarStatuses and fills these maps still needs a look to be sure it writes availableCalendarSlots. A test should check that a value put under one name shows up under each alias, and that clearing one empties the rest.